When a sales report search runs while the underlying overview (sales items, salespeople, or customers) is still loading or has failed, the search result comes back as a Success. It carries a null list, and the total is whatever the overview provides, probably null. The screen then shows an empty "no results" state instead of a loading indicator or the error message. The search result should reflect the real state of the source overview. While the overview is loading or in error, observers should see that same state, and only a successfully loaded overview should be filtered and wrapped as Success.

Each branch of the switch in SalesReportSearchFunction reads the current value of one overview LiveData: salesItemReportOverview, salespersonReportOverview or customerReportOverview. It creates a new t_2 and copies the total from the overview, if there is one. It builds a filtered list by name and always posts a new ResponseWrapper.Success holding the total and the list. The code even has a comment saying it is always wrapped as Success when the source holds Loading or an error. getData() on a non-Success wrapper probably yields null, so the list stays null and a Loading or error state turns into an empty Success. That is the bug.

The simplest fix that keeps the structure is a check right after reading the current value in each of the three branches. If the value is not an instance of ResponseWrapper.Success, I return the source LiveData itself instead of building a fresh one. Observers of the switchMap result then see Loading or the error exactly as the source does, and they get later updates from it too. Copying the non-Success value into the new t_2 would freeze it. A null value also fails the instanceof check, so an overview that has never been set now passes through too, rather than becoming a Success with a null list. The null checks after the new check become mostly redundant, but I leave them in place. I update the two comments in the sales item branch so they no longer claim the result is always Success, or that the list stays null because nothing is loaded.

Tests should cover each of the three report types. A Loading source and an error source should come out unchanged. A Success source with a query should give a filtered list with the original total. A Success wrapping an overview with no data should still give a Success with a null list.